The film-star detail screen and the category wall screen have local names that are misspelled or misleading. There is `posstion`, `dawerPanelAnimator`, `sbfuffer`, `modifed`, `entitiy` and `entitites`, plus cryptic ones like `imgw`, `imgh`, `btn` and `cDraw`. A generic drawer-icon helper also calls its button `searchButton` although it works on any button id. These names slow down review and invite mistakes. I want them spelled correctly and named for what they hold, with the paging comment matching the parameter. Behaviour, public method signatures and request URLs must stay exactly as they are.

In the film-star detail activity, the helper that resizes a drawer button's icon takes any `resId`. It looks the button up, resizes the left compound drawable to the drawer drawable width and height, and then sets only that left drawable back. The local is still called `searchButton`, which suggests it only ever touches the search button. I'll call it `button`. The category wall activity has the same helper, which already takes a `buttonId`, but its locals are `imgw`, `imgh`, `btn` and `cDraw`. I'll rename those to `width`, `height`, `button` and `drawables` so the two copies read alike.

`buildRequestUrl` takes `posstion` and passes it, together with a fixed page size of 36, to `ApiUrls.movieListUrl` or `ApiUrls.boutiqueTagUrl`. The comment calls it a position used as a paging offset. Because it sits next to a page size, it is probably a page number. I'll rename it to `page` and make the comment say the page number is passed through. Before I commit to that wording, I should check the parameter names in `ApiUrls` and the values callers pass, so the comment doesn't claim something the API doesn't mean. Renaming a Java parameter doesn't affect callers, so the public signature stays compatible.

The rest are plain typos. `dawerPanelAnimator` becomes `drawerAnimator`, and it still plays together with `maskAnimator` in the same `AnimatorSet` with the same 375 duration and decelerate interpolator. `sbfuffer` in `buildScreenText` becomes `text`. I'll leave its type as `StringBuffer`, because swapping it for a builder is a different kind of change from a rename. In the selection handler, `modifed` becomes `modified`. In the category wall activity, the `clearList` parameter `entitiy` becomes `list` and the `screenKeyMap` parameter `entitites` becomes `entities`.

I'm keeping this strictly to renames. Several comments already describe fragile spots. The icon helper fails on a button with no left drawable and drops the other drawables. `buildScreenText` can leave a trailing separator when the last value is empty. The modified-check loop indexes the old list using the new list's size. Those deserve their own separate fixes, where the behaviour change can be reviewed on its own. Mixing them into a rename would hide them. I'm not touching those comments except where a name in them changes.

I also need to catch every use of each renamed local, or the file won't compile, which works as a useful check in itself. `modified` is assigned in three places and read twice. `text` is appended to twice and converted once. `page` is used in three URL calls. I'll search each file for the old spellings afterwards to be sure none are left. I should also search the rest of the project for the same misspellings, since these helpers look copy-pasted between activities.

There is no new behaviour to test, so the goal is to show nothing moved. A useful check is a small unit test on `buildRequestUrl`. For a given page, it should produce the same URL in all three branches: with screen entities, with an empty `currentValue`, and with a category. A test on `buildScreenText` should check its joined output, including the trailing-space case, to pin down today's output. Running both before and after the renames should give identical results. Beyond that, a build and a quick manual look at the drawer icons and the slide animation on both screens is enough.